The activities on top of the shared header/base activity override differently named creation hooks: some one name, others another. ModifyPasswordActivity is one of them. Their setup code should reliably run on creation through one common hook. Changing the password should also go through the settings screens' shared password request, not a separate one-off request class.

Today ModifyPasswordActivity overrides onActivityCreate, calls super, then initViews. Sibling screens use onInitView, onCreateContent, onInit or initActivity for the same job. This is probably left over from the base classes having had several hook names. I am moving every subclass onto a single hook, _onCreate, that HeaderBaseActivity and BaseActivity dispatch to. Then a mismatched name can no longer leave a screen's initViews unrun. Each override keeps calling super first, so the header and content setup in the base stays ahead of the subclass's own view lookups. The base classes need checking so that _onCreate is the hook they actually invoke.

On submit, the activity builds an ExtraRequest with oldPassword and newPassword and sends it through ChangePasswordRequest.sendRequest. I'm routing it through PasswordRequest.requestChangePassword from the settings package, importing it there. The same request object and ChangePasswordCallback are passed, so the extras and response handling should not change. I still need to confirm that PasswordRequest sends to the same endpoint. A test should pin down that the views are initialised when the screen opens. It should also check that a submit sends both extras and delivers the result to ChangePasswordCallback.